The app's update check through UpdateApp has no test coverage. When no newer version exists, startUpdate(false) should show the toast "已是最新版本". When the server reports a newer version, accepting the update dialog should open the APK download address in the browser. We want both behaviours pinned down so that later changes cannot silently break updating.

The existing "more" screen test taps row 4 and checks two things: the toast "当前已是最新版本" appears and no popup window opens. That covers only the screen's own version check. UpdateApp is a separate entry point with its own message text and its own dialog, and nothing exercises it. I will extend the no-update test so that, on the same activity, it calls new UpdateApp(more).startUpdate(false) and asserts the toast "已是最新版本". I am not adding a new path here, just reusing the same setup.

For the positive case I start the activity through more("2"). The "2" probably makes the fake server report a newer version. I call startUpdate(true), then click BUTTON_POSITIVE on the latest AlertDialog. The check and the resulting start are probably asynchronous, so asserting straight away could be flaky. Instead I wait until peekNextStartedActivity is non-null, then compare the started intent's data with the APK Uri. Checking the intent's data confirms the download link itself, not just that some activity started.